ChannelResponseHandler's success and error handlers do not line up with the response callback contract that the HTTP client reports to. Channel management requests then either fail to build or never get their result. Each exchange should deliver exactly one result and close the caller's channel.

Today the handler overrides onResponse(client, bytes) and onError(client, code, str, bytes) with non-null parameters. The callback contract it should implement names these events onSuccess and onFailure. In that contract the client, the message and the data array may all be null. So the current overrides match nothing. If the handler sits on the Callback base, which silently drops events it doesn't override, its logic would probably never run. I'll rename both overrides and take the nullable types, rather than keep the old names and add a forwarding shim that would hide the mismatch.

Nullable bytes now reach d_2.j(bytes), so I need to check that it accepts a null array. A null str only prints as "null" in the log line. The failure branch logs through owner.logger, so the repository's constructor properties must stop being private. Tests should pin down two things. A success for req 1 sends one result and closes the channel. A failure, including one with null message and data, maps to GENERIC_ERROR and also closes.